The payments network classes, including the withdrawals data provider and repository, cannot be built by our dependency injection graph. Their constructors are plain, so each needs hand-written wiring or is missing from the graph. The withdrawals layer also does not line up: the repository and the data provider interface use state/options/token names and result types that differ from the RPC-named, response-typed methods the provider works with. Withdrawals should resolve through injection and compile consistently from repository down to the gRPC calls.

Today `WithdrawalsDataProvider` takes `IPaymentsServiceProvider` and `IPaymentsRequestFactory` through an ordinary constructor, so the injector cannot create it. `WithdrawalsRepository` is marked `@Singleton` but has the same plain constructor. The interface `IWithdrawalsDataProvider` declares `loadWithdrawalState`, `submitWithdrawal`, `loadWithdrawalOptions` and `requestWithdrawalToken`, returning `WithdrawalState`-style types. The provider, though, wraps the `getWithdrawalMethods`, `createWithdrawal`, `getAddBankAccountAvailableMethods` and `sendToken` RPCs and maps them with helpers like `toSendTokenResponse`. I think the cleanest fix is to rename the interface to those RPC names and response types, such as `GetWithdrawalMethodsResponse` and `SendTokenResponse`. The repository then delegates to the new names. Because its return types are inferred from the provider, those types change along with it. I need to check that `IWithdrawalsRepository` still matches.

The provider's lambdas for `withAuthorizedUnaryService` take `(stub, req)` and call methods on the stub. I plan to write them as `{ req -> createWithdrawal(req) }`, with the stub as the receiver. That only compiles if the service provider's block really takes the stub as a receiver, which I still need to confirm. Each call also stays wrapped in `mapPaymentsErrors`.

Most of the work is adding `@Inject constructor` across the module, not writing providers by hand: request factories, mappers, use cases, the serializer and service configs. Interface-typed dependencies like `IWithdrawalsDataProvider` still need bindings, so the module setup probably needs a look. A test should fake the service provider and check that each repository call hits the matching RPC. It should also check that `generateNewToken` reaches `sendToken` unchanged.